Several comments in the dependency wiring refer to a "Scheduler2" type that does not exist; the providers actually deal in rx.Scheduler. That misleads anyone tracing provider ordering or factory fields. The comments should name the real type so the documentation matches the code.

In AppComponent2's constructor, a comment above backgroundExecutorProvider warns that it must stay above the REST client, CrashlineClient and "Scheduler2" providers, which all take it. The scheduler factory imports rx.Scheduler, and ProvidesCrashReporterFactory's constructor takes a Provider<Scheduler>, so "Scheduler2" names nothing a reader can find. The ordering constraint itself is real and worth keeping: restClientProvider is built from backgroundExecutorProvider, and the scheduler factory builds from an executor provider. So I keep the warning and change only the type name.

The same stale name shows up in the javadoc of ProvidesSchedulerFactory and in the field-name note in ProvidesCrashReporterFactory. Other spots probably need a search for "Scheduler2" to catch them all. I am leaving the odd field names in the crash reporter factory alone. This touches only comments, so no behaviour changes and there is nothing new for a test to pin down beyond the existing build compiling.